When threat-app scan results come back through the content provider path, the "exclude deleted apps" option is only sometimes honoured, because it depends on options stored on the content provider manager at start time. Scan results should instead follow the options the controller currently holds, so uninstalled packages are filtered consistently whenever the user has asked for that.

Right now ContentProviderManager keeps its own mOptions field. It sets it in the start path just after setContentProvider(true), before the early return for commands that are neither RMCTLV3_CMD_START nor RMCTLV3_CMD_START_WITH_ROOT. remoteCallbackThreatAppScanData reads that copy to decide whether to call removeNotInstalledPackage. So the filter depends on whatever OptionsElement was last passed into this manager. If the options are set or changed through the controller some other way, or the callback fires before this path has stored them, the cached copy is stale or null and deleted apps leak into the JSON. Keeping a second copy of state that V3MobilePlusCtl already owns is the root cause.

I'll drop the field and its assignment. In the callback I'll get the V3MobilePlusCtl instance once, ask it for getOptionsElements(), and filter only when that is non-null and isExcludeDeletedApps() is true. Reusing the same ctl for removeNotInstalledPackage avoids a second getInstance call. I still need to check that getOptionsElements returns the options the controller actually applied for the current session. A test should confirm two things. Scan JSON is filtered when the controller's options enable exclusion, even if this manager's start path never stored them. It is passed through unchanged when the options are null or have exclusion off.